The workspace push-notification settings fragment still depends on the deprecated kotlin-android-extensions synthetic view imports for its layout. It also imports ScreenView from an old UI screen package rather than the shared common interfaces location. These dependencies block removing the plugin from the build. The fragment should keep behaving exactly as it does now, with the same radio choices, descriptions and sections, while no longer needing the synthetic import. Its screen-view contract should resolve from the common interfaces package, as in the other migrated fragments.

Right now the fragment pulls every view reference from kotlinx.android.synthetic.main.fragment_workspace_push_setting. Names such as radioEvery, radioPart, radioNot, keywordLay, keywordDesc, part, partDesc and balanceLay are used in the body as if they were properties. Once the plugin goes away, those references stop compiling. The ScreenView import also points at io.swit.ui.screen, but the sibling fragments are moving to io.swit.common.interfaces.ScreenView, so I align this file the same way.

I could switch to view binding or add lateinit fields bound in onViewCreated. Either would mean touching every use site in the body and the layout setup. The companion fragments for balance settings, premium sign-in and sign-up instead use private file-level extension properties on Fragment. Each one calls requireView().findViewById with the concrete widget type: SwitCheck for the radios, ApprovalViewer for the text pieces, ConstraintLayout for the two layouts. I follow that pattern, so the body stays untouched and only the imports and the file tail change.

One edge case matters: these getters call requireView(), so any access before onCreateView returns, or after the view is destroyed, now throws. I still need to check that no async callback, such as a viewmodel observer firing late, touches them outside the view lifecycle. Each access also does a fresh lookup, which is fine for a settings screen. The listed IDs and types have to match the layout, or lookups return null or fail the cast at runtime. A UI test should open the screen, toggle each radio, and confirm that the keyword and partial sections and their descriptions update as before.